The singleton component's provider fields carry generic names (client, repository, cache, dispatcher) that say nothing about what they hold. Readers keep tracing index numbers to learn which is the WebViewController or the AnalyticsTracker. The fields should be named after the objects they provide, so that call sites and casts read correctly at a glance.

In DatabaseProvider the WebViewController branch pulls its store from container.client and casts it to PreferenceStore. Branch 3 pulls container.cache, casts it to PreferencesStore and passes it on as deviceIdRepository. Nothing in those names hints at the types, and the comments have to spell out what each provider must yield. I'm renaming the SingletonComponent fields to preferenceStore, webViewController, identityStore and analyticsTracker. I'm keeping the index pairings exactly as they are (preferenceStore 1, webViewController 0, analyticsTracker 3, identityStore 4) and updating the constructor comment that records them. Here I rename the local to identityStore too and rewrite the comments to match.

This is only a rename, so behaviour must not move. I'm keeping the casts and the DoubleCheck wrapping as they are. Every reader of the old fields has to follow: SwitchProvider, MainActivityCallback, the test helpers that reach for the tracker, and probably other spots that still need a look. In SwitchProvider the owner field on the view-model component also becomes savedStateHandle. SingletonComponentTest should keep pinning that the webViewController is scoped (same instance twice), that its settings is the preferenceStore instance, and that identityStore and analyticsTracker yield the expected types.